The wallet-delete flow's test only clicks through the confirm dialog and the password dialog. It never checks that they actually show their content. Because their windows wrap content, a layout with no width could collapse the message or the password field and the test would still pass. The test should catch that.

Right now deleteCurrent in WalletManageTest waits for ConfirmDialog, clicks tvConfirm, then waits for VerifyPwdDialog, types a wrong password into etPwd and checks the error toast. Robolectric still lets clicks and setText work on views that measure to zero width, so a dialog whose window wraps its content could render as an empty sliver and nothing in this test would notice. The width probably has to come from the dialogs' own layouts rather than the window, and that is the thing worth pinning down.

I'll keep the existing flow. I'll hold the confirm dialog's root view in a local, assert that its tvContent has a width greater than zero, and only then click tvConfirm. For the password dialog I'll assert the same of etPwd before typing. This needs an assertTrue import. I'm checking width and not just visibility because a visible view can still measure to zero. I'm checking the message and the input, since those are the views a user has to see and use.